The dialog helpers and the screen-state receiver in MainActivity use names that don't match what they hold. Both the exit dialog and the update dialog call their inflated view "channelModeView" and their first button "btnBuy", even though neither dialog has anything to do with channel modes or buying. The receiver's screen flag is named "isACTION_SCREEN", which does not say which state true stands for. These names mislead anyone reading or changing this code. They should say what they mean, with no change to what users see or to how anything behaves.

MainActivity has two dialog builders, showDialogExit and showUpdateDialog. Each inflates R.layout.dialog_common_hint into a local named channelModeView. Each then pulls a title TextView, a content TextView and two buttons out of that view, and names the buttons btnBuy and btnCancel. The names look copied from a purchase dialog. In the exit dialog, btn1 carries "确  定" or "稍后再来". In the update dialog it carries "立即升级". None of that is buying, and the view is not a channel-mode view. A reader who sees btnBuy.setOnClickListener in the exit path could easily think a purchase is triggered there.

The fix is to rename the locals to dialogView and btnConfirm, since btn1 is the affirmative action in both dialogs. btnCancel already fits. I'm not pulling the shared inflate-and-wire code into a helper, though the near-identical blocks suggest one. That would change structure and make this harder to review. DetailActivity is getting the same rename to dialogView, so keeping the pattern inline means every dialog builder reads the same. In DetailActivity's showDialogTobuy, btnBuy keeps its name because that dialog really is a purchase prompt.

The receiver's public field isACTION_SCREEN is set to false on Intent.ACTION_SCREEN_ON and true on Intent.ACTION_SCREEN_OFF, and it starts false. The Javadoc already spells this out, but the name gives no hint of it. isScreenOff matches exactly: true after screen-off, false after screen-on. The initial value and both assignments stay the same, and the log lines are left as they are.

Because the field is public, renaming it can break code outside this receiver. I need to search the project for every read of isACTION_SCREEN, probably somewhere that decides whether to react to a pause or resume. Any caller has to move to isScreenOff in the same change, or the build fails. The dialog locals are method-scoped, so renaming them can't reach other code. The shared dialog field and the R.id references are untouched. The comment in showDialogExit about cancelling any showing dialog before replacing it stays accurate.

Other renames are going in alongside this in the same spirit. In SecondLevelActivity, lastClickPostion becomes lastClickPosition, cacelLastSelected becomes cancelLastSelected and createTabBtton becomes createTabButtons. In DetailActivity, temp becomes pageBefore, and m1/media become mediaBean/video. In UsercenterActivity, the tab indicator views get descriptive names. No string resources or layout ids change anywhere, so the UI is identical.

No new behaviour needs testing. What matters is that the project compiles with no leftover references to the old names, isACTION_SCREEN above all. A quick check is worth doing: in the exit dialog, in both its updating and non-updating form, and in the update dialog, btn1 should show the same text and run the same confirm action as before. After a screen-off broadcast the flag should read true, and after screen-on it should read false.